Logging out from the account info screen clears open screens and download records, but the saved login and token stay on the device. The next launch can then behave as if the user were still signed in. Logging out here should discard the stored session, the same way it does on the dedicated logout screen.

In AccountInfoActivity the logout success callback passed to viewMode.logout finishes every activity with App.app.finishAll(), clears the download record, and navigates to /account/LoginActivity. Nothing removes the persisted user info, so the stored Login and token survive the logout. The task says LogoutActivity already drops them, so the two logout paths have drifted apart. I'll call the existing delUserInfo extension from com.ixroto.base.extra at the start of the callback, before finishAll and the navigation, so the login screen never sees stale credentials. I'd rather reuse that helper than clear fields by hand here, so both screens keep one definition of what a session holds.

This only covers the success path. If the server call fails, the local session probably stays, which seems intended, but I should confirm with the viewModel. A test should log out from this screen and check that userInfo is empty and the login screen opens.